Element classes disagree on their core API names. Some use toMap and loadFromMap, others readAttributes, fromMap, resetDefaults or newInstance, and fields are called background, fill or tagName. The cell class is Element2 while the rest of the code expects Cell2. This makes subclasses hard to follow and easy to break. GroupRef should use the same attribute accessors, colour field and cell type as the rest of the element hierarchy.

GroupRef builds its copies in createCopy and clone by passing toMap() to its constructor. It reads state in loadFromMap, clears the inherited background field in initDefaults, and in drawContent holds the looked-up template as an Element2. The rest of the hierarchy is being moved onto one set of names at the same time. ChartItem, HttpElement and StyleHolder already move to setAttributes, getAttributes, fillColor, kind and Cell2. GroupRef's overrides would then stop overriding anything, and its references to background and Element2 would break. The fix is a plain rename that keeps behaviour the same. I keep the rule that "text" wins over "gname", and I keep the copy-through-map pattern instead of redesigning cloning.

The most likely silent failure is an override that no longer fires. If setAttributes or getAttributes were misspelled, "text" and "drawType" would quietly drop out of copies. A test should clone a GroupRef and check that text and drawType survive. It should check that gname is used only when text is absent, and that fillColor starts as null. I still need to confirm that BackgroundBlock now declares fillColor and the new accessor names. I also need to confirm that GroupLookup.find now returns Cell2.